When a user checks a med in the med setup list and then documents its setup (the Y/N flag, start and end dates), the row loses its checkmark. The med seems to drop out of the selection even though the user never unchecked it. A selected med should stay selected however its setup fields are edited.

Right now `hashCode` on MedSetupModel mixes in every field: name, description, dates, routes, `pcMedId`, `patientId`, and also the mutable setup fields `medSetup`, `medSetUpStartDate`, `medSetupEndDate`, `medSetupComments` and `medSetupValidations`. Going by the doc comment I plan to write, `equals` compares the med id, so the two already disagree. The selection is probably a hash-based set. When a model is added and its setup fields are then mutated, its hash changes. A lookup then probes the wrong bucket, and `med in selection` comes back false even though the same instance is stored. That is exactly why the checkbox clears.

The fix is to hash only on `pcMedId`, the one thing `equals` looks at. A null id hashes to 0. I don't want to copy the model on every edit or rebuild the set after each mutation; keeping hash and equals consistent fixes it at the source. I should still check that `equals` really compares `pcMedId` alone. The test should select the single observed med, set `medSetup` to 'Y' and both setup dates, then assert the med is still in `observeSelectedItems()`.